The merchant payment tests each repeat the same dozen lines to simulate scanning a merchant's QR code: sign in, open the wallet on its QR screen, reach into the scanner's private callback by reflection, feed it a fake barcode result, and wait for the app to settle. The two scanned-merchant tests carry identical copies, so any change to how a scan is faked has to be made twice, and the setup hides what each test is about. The scan should read as a single step that takes the code's contents. The tests' behaviour and assertions should stay exactly as they are.

Right now both aScannedMerchantIsPaidFromTheWallet and aScannedMerchantIsPaidFromTheWalletShownAsPicked sign in through WalletHomeTest.signedIn() and open HomeActivity with openWallet(HomeActivity.class, "qr"). They then take the QrOrMobile fragment from R.id.contentFrame and read its private "callback" field by reflection. They pass that BarcodeCallback a BarcodeResult wrapping a zxing Result with the text "7ERavi Tea Stall8A9870011223" and format QR_CODE, then call idle(). Only the code text tells the reader anything. The rest is plumbing, and it depends on a private field name, so a rename in QrOrMobile would break both tests at once in the same way.

I'll move that sequence into one helper, scan(String contents), that returns the HomeActivity. Both tests keep using home afterwards, to find R.id.spinner_PayToMerchant, the amount field and the balance view, so the helper has to return it. I'm keeping the reflective route instead of driving a real camera. It is how these tests already inject a result, and this change is about removing the duplication, not about changing the technique. Passing the contents as a parameter keeps the merchant code visible at each call site. The comment explaining tags 7 and 8 stays above the first call, where it still describes the string.

Order matters in the second test. It adds the "5009" GIFT wallet to backend().users before anything is opened, and that has to happen before sign-in and before the wallet screen loads. So the helper must begin with signedIn() and must not touch the backend itself. The added wallet then still arrives before the screen fetches wallets. The helper also has to end with idle() as before, so the waitFor calls that follow start from the same state as today. I need to check whether other tests in this class, or elsewhere, fake a scan the same way and could use the helper too.

Nothing in the app changes, so no new test is needed. The check is that both tests still pass with their existing assertions. The first still completes the transfer after entering "120". The second still waits for the picked wallet's balance to read "1500.00". This matches the other clean-ups going in alongside it, such as the Dubai flight-search and holiday package-screen setups, which are being moved into shared helpers in the same way.